The date-picker listener for the user info screen implements an unclear interface, d.f.a.d.g_2, through a callback method named a. Nobody can tell what it is for without digging. It should implement the picker library's real time-select listener under its real method name, so the code reads clearly and compiles against the library's published API.

DateSelectListener implements g_2 and overrides a(Date, View). That method logs "onTimeSelect", formats the date with activity.dateFormat and passes the result to UserInfoActivity.startUpdateWechat. The log tag and the class comment suggest this is the confirm callback of a time picker, and the matching change listener in the sibling file goes to com.bigkoo.pickerview.listener.OnTimeSelectChangeListener. So the right target here is probably OnTimeSelectListener from the same package, whose callback is onTimeSelect(Date, View).

I will switch the import, the implemented interface and the override name, and leave the body alone, so the formatting and update call still run only on confirm. The same kind of renaming is under way in the swipe and drag callbacks, which are moving to ViewDragHelper.Callback. Where UserInfoActivity builds the picker, it probably passes this listener by type, so that still needs a look. A test should check that selecting a date calls startUpdateWechat with the string formatted by dateFormat.